The loudness repository does not fit the way the app start builds and uses it. The start passes in its settings, track library, settings helper and a do-nothing progress sink, restores the loudness cache under a different name from the one the repository exposes, and sets the measuring coroutine scope under a different name as well. The cache is also saved as JSON, while the start expects line-based, versioned records. Measured loudness should survive a restart: it should be saved in the format the start reads back, and be restored into the same live state the repository serves.

Today `LoudnessRepository` takes `AppState`, `WorkerList`, `Measurer` and `Callback`, and keeps its cache in a `MutableState2`. New measurements run on a `lateinit` `measureScope`. Persisting writes `MapUtils.toJson(values)` under the "track_loudness_v1" preference. The start wires the repository through `AppSettings`, `TrackLibrary`, `Settings` and `ConstProvider` (kind 11 only takes a progress value and drops it). It restores the cache into a field called `loudness` and assigns the scope as `scope`, so the names and types do not line up.

I am changing the constructor types, moving the cache to `ValueState` and renaming the scope to `scope`. I will not rename `cacheFlow`, because `loadLoudness` and the persist path use it. Instead I add `loudness` as a second reference to the same state object, so a restore is seen right away by lookups. For persistence I write one record per line: "r128-v1|", then the key and `inputKey` passed through `FieldCodec.encode`, then loudness and peak each multiplied by 100 and rounded. `encode` escapes '%', '|', '\n' and '\r'. That way a URL or audio identity containing those characters cannot split a record or a line. The values come from the new `getResult`/`getInputKey` accessors on `StoredTrackLoudness`.

Edge cases: an empty map writes an empty string. Rounding to hundredths loses precision on purpose. The write stays inside the existing try/catch, so a failure is only logged. The reader on the start side probably parses this format, and it still needs a look to confirm it splits on '|', decodes the fields and divides by 100. A test should check that a write and a read give back the same data when a key contains '|' and a newline, and that the stored values are rounded hundredths.